The search screen has several state bugs. Saved search history does not reliably show when the screen opens. Clearing history from the confirmation dialog empties storage, but the chips and the in-memory list keep showing the old entries until the screen is reopened. Switching category tabs can request a later page instead of the first one. Tapping a game result to load its goods resets the paging of the category list. History should always match what is stored, each tab switch should start at the first page, and goods paging should not affect list paging.

Today one `page` counter serves two unrelated feeds. `getList(page, mgenre_id, sort, client_type)` uses it for the tabbed list, and the `result1Adapter` click handler sets it to 1 before calling `getGameGoods(gameid, page)`. Choosing a game therefore moves the list's pagination back to 1 behind its back. In the other direction, the tab change listener calls `getList` with whatever value `page` holds, so after scrolling a few pages in one tab the next tab starts in the middle. I will give the goods feed its own counter, `goodsPage`, which starts at 1 and is reset on each game tap, and reset `page` to 1 right before `getList` on tab change. I prefer two counters over resetting a shared one more often, because a shared counter would still let one feed's load-more advance the other. I still need to find every other place that reads `page` for goods, such as a load-more or refresh handler for goods results, and move it to `goodsPage`. Otherwise goods paging would split across both counters.

On history, `onHisClean` only calls `MMkvUtils.saveSearchHistoey("")`, and its comment says `history` and the chips are left alone. After the save I will call `initHistory()` so the list and chips are rebuilt from the now-empty store. As far as I can tell, `initHistory()` is also not run during setup, so I will call it once right after the views are found, before the touch listeners are attached. I should check that calling it twice does not add duplicate chips, and that it copes with an empty string.

Tests should cover these cases. Opening the screen shows the stored history. Confirming clean empties the chips at once. A tab switch after paging requests page 1. Tapping a game does not change the list's `page`.